In the photo selector's directory-loading task, the result parameter of the post-execute callback is named `aVoid`, even though it holds the loaded list of photo directories. That name is misleading to anyone reading the code. Give it a name that matches its content, with no change in behaviour.

The post-execute method of the background task in `PhotoSelectorActivity` receives a `List<PhotoDirectory>`, but the parameter is called `aVoid`, probably a generated default from a `Void` result type. The method passes it to `super.onPostExecute` and to `activity.dirAdapter.setData`. Then, if the list is non-null and non-empty, it opens the first directory through `onSelectPhotoDir`. The comment says this, yet the parameter name suggests there is nothing there. I am renaming it to `dirs` so the code reads the way it works.

This is only a rename inside the method, so I update every use: the super call, the adapter call, the null and empty checks, and `get(0)`. The null and empty guard stays exactly as it is, so an empty result still leaves the grid empty. Nothing outside the method refers to the parameter name, so no other code has to change. No new test is needed because behaviour is unchanged. It is enough that the code compiles and that existing directory loading still opens the first directory.